Several methods on IQuotesProvider have parameter names that say nothing or mislead, such as param, i, quoteSource and quoteSettingsReadyLiveData. Callers can't tell from the signatures what to pass. The parameters should be named after what they carry, and the implementation should use the same names.

In IQuotesProvider, showStockFragment takes (param, i, quoteSource). The implementation in QuotesProvider names these (code, market, extra) and passes them straight to WatchlistHelper.addToGroupIfAllowed, so the three are really a stock code, a data type and a stock name. createQuoteFragment names its LiveData quoteSettingsReadyLiveData, but the implementation calls it version and forwards it to SevenDayInComeChartFragment.instance. That suggests a tab event, and the string is a product id. isPriceAlertSet takes an int called i, which is called market in the implementation and feeds WatchList.isStockInAnyGroup. I'm aligning the interface and QuotesProvider on stockCode, dataType, stockName, productId, tabEvent and callback.

This is a rename only. Types, order and behaviour stay the same, so callers don't change. The method name isPriceAlertSet stays as it is, even though it actually checks watchlist membership. Any other implementors of the interface should get a look for consistent naming. There is no runtime behaviour to test beyond checking that it compiles.